The app needs phone sign-in: registering a number so the service texts an SMS code, then checking that code to sign the user in. Each step must read the service's JSON reply, and when the service refuses, the user should see its error message.

The base handler for our service calls, HTTPTransportSeltedorHandler, currently only wires up the transport and checks isAlive (context and UiHandler both present). It has nothing for reading the service's answer. The new register and verify handlers each get a response body as bytes and need to decide whether the service accepted the call. The answer is JSON with a "status" field, where 1 means accepted, and a "message" field on refusal. Parsing that separately in each handler would mean duplicated code, so I'm putting one isAccepted(byte[]) helper in the base class. It returns true on status 1. Otherwise it sends a UiHandler.Type.error carrying the message.

If the body isn't valid JSON, the JSONException goes to the UiHandler as the error instead of being thrown. A missing status reads as 0, which counts as refused, and a missing message becomes an empty string. The helper uses getUiHandler() directly, so callers should go through super.handle first, as the new handlers do. Tests should cover status 1, a refusal with a message, and a malformed body.